When sending a message fails in the chat screen, the background thread that did the send never finishes. It parks itself just to show the "发送失败" toast and then stays alive. Every failed send leaks one more thread, and with a flaky connection these pile up. The failure toast must still appear and the message must still be marked as not delivered, but the sending thread should end normally. Also, a video message I send does not show up in the chat list right away. It should appear as soon as it is sent. The same problems exist in the other chat activity and need fixing there too.

Today each of the three send paths starts a new Thread that calls XmppUtil.sendMessage. On an XMPPException it calls Looper.prepare(), sets Bak6 to "1" on the message, shows a Toast and then calls Looper.loop(). The video path also calls LoadDialog.dismiss before loop(). The comment in the first path already admits that loop() blocks from there on, so the thread never returns once a send fails. The looper exists only so the Toast can be created off the main thread. That is the wrong tool: we just want one toast, not a message loop on a throwaway worker.

I'll remove the Looper.prepare()/loop() pair and have the catch block post the toast to the main thread through a small helper, ToastUtil.postShortToast(context, text). I still need to check whether that helper exists or needs writing. Probably it wraps a main-looper Handler post of Toast.makeText. Once it exists, Looper is no longer used and its import goes. I'd rather not use runOnUiThread inline, because the same pattern repeats three times here and three times in the BaseActivity-based ChatActivity, and one helper keeps all six identical. The msg.setBak6("1") and LoadDialog.dismiss calls stay where they are. In the video path the dismiss simply runs before the thread exits now, instead of before a loop that never ends.

Separately, after the video message is inserted and added to listMsg, nothing notifies mLvAdapter. The comment says the refresh comes from the broadcast that updateSession triggers. I'll call mLvAdapter.notifyDataSetChanged() right after offset is updated so the new item shows at once, and do the same in the other activity. A test should force sendMessage to throw and then check three things: the worker thread terminates, the toast shows without a "no Looper" crash, and Bak6 is "1". It should also check that a sent video appears in the list immediately.